When saving an update channel fails, whether because the file cannot be written or the JSON cannot be built, the app crashes instead of telling the user. Saving should fail gracefully: the form should stay open and a short message should say that the channel with the entered name could not be saved.

Today UpdateChannelActionListener, the Yes of the submit dialog, builds a JSON object from the seven FIELDS. It writes that object, indented, to name.json in the activity's files directory. Any IOException or JSONException is wrapped in an IllegalStateException and rethrown. Because this runs inside a dialog click handler, nothing above it catches the exception, so a full disk or bad input brings down the whole app and the user loses what they typed. The catch should report the failure instead.

The activity already has a snackbarView, and app.reboot.Utils is used elsewhere, so I'll call Utils.snackbar with a new save_failed string formatted with the entered name. That string still has to be added to the resources. I'm not adding a Toast or a separate error dialog, because the snackbar fits how the form already talks to the user. After a failure nothing else runs, so the form stays and the user can retry. A test should force a write failure and check that the snackbar text contains the name and that the activity is still alive.